Opening a recording from a content URI has three problems. A file whose display name has no dot, such as "take1", loads with an empty name, though the whole string should be its name. When the mime type is read from the stream's metadata, the metadata retriever and the opened file descriptor are never released, so each load leaks them. And when copying a URI to a local file, if the input stream cannot be opened, the output file stream stays open. Names should load correctly and every resource should be released on every path.

The loader builds a Record from a cursor row by splitting the display name at its last dot. The name part is StringsKt.substringBeforeLast(str4, '.', "") and the extension is substringAfterLast(str4, '.', ""). The third argument is what comes back when there is no dot. For the extension an empty fallback is right, but for the name it makes a dotless name like "take1" an empty string. The fix is to pass str4 itself as the fallback for the name. Names like "take.2.mp3" still split into "take.2" and "mp3", as the existing comment says. A name with a trailing dot, like "take.", still gives "take" and an empty extension. A leading-dot name like ".mp3" still gives an empty name, and I leave that as it is.

The mime lookup creates a MediaMetadataRetriever and opens a ParcelFileDescriptor through the ContentResolverFileProvider, then reads key 12. Neither is ever released. The catch swallows every exception, so a failure leaks them too. I move the descriptor into a variable declared before the try so a finally block can reach it. In that block I call release() on the retriever and close() on the descriptor if it is non-null. Each call gets its own try/catch, so a failure in one does not skip the other and nothing escapes the lookup. The fallback to contentResolver.getType(uri) after a blank or null result stays unchanged. I keep a plain finally rather than try-with-resources because the retriever's close support probably depends on the API level, and an explicit release works everywhere.

In the copy path, the FileOutputStream is opened before openInputStream. When the input is null, the code returns Err(fileCopyError) and never closes the output. Closing it in that branch is the smallest fix. The partly created file is probably left on disk, and that cleanup still needs a look elsewhere. The success path already closes the output before the input.

Tests should check that a dotless display name gives the full name with an empty extension, and that a multi-dot name still splits at the last dot. They should also check that the retriever and descriptor are released both when extraction succeeds and when it throws. Last, when openInputStream returns null, the result should be Err with the output stream closed.